The online-status check in QuickOrderProducts opens an HttpURLConnection and a reader over its input stream, but never closes either one. Each check leaves a connection and stream open, so repeated checks can use up sockets and leak resources. Both should always be released, even when reading fails or throws.

Right now the background request builds an HttpURLConnection from the URL, sets the timeouts and GET, connects, and wraps getInputStream() in a UTF-8 BufferedReader. It reads line by line into result and then checks whether result equals "ONLINE". Nothing ever calls close() on the reader or disconnect() on the connection, and an exception during connect or read skips any cleanup. I'd prefer try-with-resources for the reader, but I'm not sure what language level the project targets. Nested try/finally blocks work anywhere. The outer block wraps the setup, connect and read after openConnection and calls conn.disconnect(). The inner block wraps the read loop and calls br.close().

Exceptions still propagate to the surrounding handler as before. Only the cleanup changes, and result stays declared outside so the "ONLINE" comparison after the blocks still sees it. If getInputStream throws, br never exists and only disconnect runs, which is correct. A test should check that a failing read still leads to disconnect, and that a successful "ONLINE" response is still recognized.